The company-detail item views in Kotlin still call Java-style setters and getters, setGaStringViewName(...) and getViewModel(), on their base class. Meanwhile the view-model type in the story item base is being generalised. Each item view should set its analytics view name and read its view model in idiomatic property style, and keep building cleanly.

Right now OverviewNewsItemView.setViewData calls setGaStringViewName("News & Analysis") and then casts getViewModel() to CompanyDetailViewModel?. Several sibling views, such as OverviewKeyMetricsItemView, OverviewSHItemView and OverviewTechnicalItemView, already read viewModel as a property. So the accessor forms are inconsistent across one family of classes. I'm switching to the property forms: gaStringViewName = "News & Analysis", and this.viewModel cast with as CompanyDetailViewModel?. The explicit this makes it clear that the base-class property is meant and not a local of the same name.

Behaviour should not change. The view model may still be null, and the header and analytics then get null company values, as the existing comment says. The GA view name string stays exactly the same. One or both halves of the same edit go into the Peers, Returns, Insights, NewsAnalysis, MF and SHQoQ item views. In parallel, BaseStoryItem's viewModel field, getter and setter become androidx.lifecycle.ViewModel instead of ClosableViewModel. RatingWidgetItem's MyEtViewModel references become MyETViewModel. A test should confirm that each view still reports its GA name and tolerates a null view model.